When a goods owner books a route whose unload day is blank, the arrival-time picker on the use-car submit screen does not give them a usable date, so they cannot choose when the truck arrives and the booking stalls. Such routes are still offered for booking. Opening the time picker on them and confirming should fill in an arrival day, the route's load day, just as it does for routes that list both days.

SubmitUseActivity gets its route through the "route_entity" extra. It probably builds the choices for the arrival picker behind layout_time from the route's loadTime and unloadTime. When unloadTime is an empty string, that range either fails to parse or ends up with nothing in it. Confirming the dialog then leaves tv_time blank, or worse. I still need to read how the range is built before I decide exactly where the empty value breaks it. My fix is to let a missing unload day fall back to the load day, so the range shrinks to one selectable date. I could instead hide the picker or refuse such routes. But these routes can be booked, and an owner still has to state an arrival day, so falling back keeps the flow the same for every route. A null unloadTime should probably be treated the same way as an empty one.

The test builds a RouteEntity with Gson, using id R3003, loadTime 2030-01-01, an empty unloadTime, perCar 8000 and serviceType 1. It starts SubmitUseActivity directly with that route as the extra, taps layout_time, presses "确定" in the dialog, and checks that tv_time reads exactly "2030-01-01". That means the test needs imports for Gson and RouteEntity. It checks the text the user sees, so it holds whatever the picker does inside.